TabSnippetType4Layout still extends the old TabSnippetBaseLayout from the tabsnippet package, while related snippet views are moving to the consolidated base classes. It should build on the shared tab snippet base in tabsnippet.base, alongside TabSnippetInteraction, so all tab snippets share one foundation.

Right now TabSnippetType4Layout subclasses TabSnippetBaseLayout and passes context, attrs and defStyleAttr to it, with R.attr.edTabType4Style as the default style. It also implements DataBindable<DTTabSnippetDataType4> and TabController. Other snippet views are being moved off older bases, for example InflatableView becoming BaseRvViewHolder and LifecycleStateListener becoming LifecycleAwareView. This layout is the tab-snippet counterpart, so its superclass should be BaseTabSnippet in the tabsnippet.base package, next to TabSnippetInteraction, which it already imports.

The change itself is a swap of the import and the superclass. The constructor arguments and implemented interfaces stay as they are. Before I call it done, I still need to check that BaseTabSnippet takes the same three-argument constructor and provides the members this class overrides or calls. If any of those are named differently, the body has to follow, as AppleMusicSnippetView did when it moved from onViewInflated to bindViews. A test should confirm that the layout still inflates with edTabType4Style, that it binds DTTabSnippetDataType4, and that it starts at INITIAL_INDEX.